When stored configuration for an app key can't be parsed at startup, `Config.init` logs the exception and then quietly wipes everything. It drops the cached player settings, network configs and waterfalls, and clears the whole preferences store, including entries that were fine. The SDK then carries on as if nothing had been saved, so bad stored data goes unnoticed and good data is lost. I want a parse failure in stored config to reach the caller instead of being swallowed, and I want the stored data left as it is.

Right now `init` reads three kinds of stored entry from the "config" preferences inside one try block. The first is the player JSON under `keyPlayer`. The second is the networks JSON under `keyNetworks`, parsed through `HelloResponseParser.parseNetworks`. The third is every key starting with `keyWaterfallPrefix`, parsed through `WaterfallResponseParser.parseWaterfall`. Any `RuntimeException` from any of these sends it into the catch block. That block logs to `_registry.serverLog`, resets `_playerJson`, `_initConfigs` and `_waterfalls`, and calls `_prefs.edit().clear().apply()`. So one malformed waterfall entry erases the player and network data along with it, and the only sign is a log line.

I'm removing the try/catch entirely, so parse errors propagate out of `init`. The failures that can surface include `JsonParser` errors, `getAsJsonObject` on something that isn't an object, the `(String)` cast on a waterfall value that isn't a string, and anything the two response parsers throw. I'm not narrowing the recovery to a per-entry skip, because that would still hide the problem. The doc comment loses its promise to log and drop unreadable entries, since that no longer happens.

With the reset gone, a failure partway through leaves earlier fields set. If the player parsed but networks failed, `_playerJson` stays populated while `_initConfigs` and `_waterfalls` hold only whatever was filled before the throw. Whoever calls `init` probably needs a look to confirm they handle the exception. A test should store a malformed waterfall entry and check three things: `init` throws, the preferences still contain every entry afterwards, and well-formed data still loads into the same maps as before.